On the ObteDor card guide screen, each destination's section is blank. Its body draws nothing because the content renderer was not part of the build. The sections should draw their guide content again: card-type panels, payment guides and the transfer section. The send-money row in the transfer section should open the transfer sheet, so users can actually follow the guide.

Today GuideSection in ObteDorGuideActivity is an empty composable marked @Suppress("UNUSED_PARAMETER"). Its doc comment says the renderer lives in app/guide/GuideContentRenderer, which was left out of the build. So every item the lazy list passes in renders as nothing. GuideContentRenderer is now being brought into the build, but it has to fit this call site. Its second constructor argument is typed as an unclear o5_2 and is named "modifier", while the activity holds a SnackbarHostState. Its Function4 entry point is named e rather than invoke. Retyping that field to SnackbarHostState and renaming the method to invoke lets the activity construct it and call it directly. The payment-guide branch also needs to call WalletComposables.CardTypeSection, and some imports need fixing.

In GuideSection I get the transfer view model holder from b7_2.N(currentComposer). That helper's name is unclear, and I should check that it really returns the TransferViewModelHolder the renderer expects. I remember the renderer keyed on snackbarHostState, navigator, guideParameter and the handler, so it is rebuilt only when one of them changes. Then I call invoke(index, item, currentComposer, 0). The renderer casts item to GuideSideEffect, so any non-destination item would throw. A test should check that each destination draws its section and that tapping send-money opens the transfer sheet.